Logging is split across several differently packaged ErrorLogger imports (for example logger.core, logging.errors, util.logging), and each is called through its own method name. The codebase should use one standard logging library everywhere, so that call sites look the same and logging is configured in one place.

In this widget, setButtonClickable logs the clickable flag through ErrorLogger.log, imported from logger.core, and then sets tvSpin clickable. Elsewhere the same job is done through ErrorLogger imports from many different packages, with varied method names such as log, logE, logError, logException and tag().log. This is the inconsistency to remove. Since the whole project is moving to Timber, I swap the import for timber.log.Timber here as well.

The message is diagnostic rather than an error, so I use Timber.d to match the other plain-string sites like the scrollToPosition and retry messages. Throwable sites elsewhere go to Timber.e. Nothing else in the widget changes. Whether the old ErrorLogger classes can be deleted, and whether a Timber tree is planted at app start, still needs a look. A test is hardly worthwhile here. The behaviour that matters is that tvSpin's clickable state still follows the argument.